Clicks on several image-text snippets in the click listener are not wired to what those views actually expose. For the type 45, V2 type 18, type 59 and V3 type 38 views, the listener calls members and passes data that do not match each view. Each click should reach the view's own interaction handler with the data that handler expects.

Today the `when` branches for ImageTextType45View, V2ImageTextType18View, ZV2ImageTextSnippetType59 and the fallback V3ImageTextType38View reach for `initModel` or `listener` on the target. They pass `snippetData` everywhere, and the type 18 branch also sends it to the tracking provider. These member names probably do not match the views as they stand now. The views appear to expose their callbacks through an `interaction` property, so these branches probably do not compile, or the clicks go nowhere. The other dispatchers being aligned with the same view APIs (`data`, `expanded`, `setExpanded`, `onActionClick`) fit that reading.

I am going with each view's existing `interaction` handler and its existing method names. I am not adding adapter properties to the views. For type 45 the call becomes `onItemClick`. Types 18 and 38 pass the view's `currentData` instead of `snippetData`, and the type 18 tracking call follows the same choice so that the click and the tracked payload match. Types 45 and 59 keep `snippetData`. I still need to check each handler's parameter type to confirm that split. A null `interaction` keeps the click a no-op, except that type 18 still sends its tracking call. A test should assert that each view's handler receives the expected object and that type 18 tracking gets `currentData`.